The settings screens have end-to-end tests for several jobs, such as adding a role, but nothing yet checks the full path of creating a product. That path passes through several screens and a popup: naming the product, picking or creating a group, adding a unit in a popup, setting colours, then saving. A break anywhere along it would go unnoticed today. I want a test that walks through adding a product with a new group, a new unit and colours, then confirms the saved product appears in the product list with the right name, unit and group.

The test class already has helpers for driving screens: settingButton opens a settings entry, tap and type act on views, nextStarted and open follow an intent into the next activity, returns carries a result back, and waitUntil, data and rowText read RecyclerView contents. The existing role test uses them to add a role and check the row. Product creation is the most involved settings flow and has no coverage. I want one test that drives it end to end and checks what the user would see, not internal calls.

The flow starts from settingButton(0, 0), which I take to be the product list. Once iv_search is visible I tap it to open the add screen and type the name. For the group I follow the ll_group intent into the picker, type a name into et_group_name, tap tv_add_group, wait for rv_list to fill, click the first row, and carry the result back. I then check that tv_group on the add screen reads "棉布", so a failure here points at the group step and not at the save.

The unit picker does not open an activity. It is a popup, so nextStarted cannot reach it. I get it from the application shadow's latest popup window and read its content view. That is why RuntimeEnvironment needs importing. Inside the popup I set et_input, tap tv_add, find the RecyclerView by type, wait for it to fill, and click the first row. Then I check tv_unit.

Colours go through another activity. I enter a count of 2 in et_num, tap tv_add_color and then tv_comfirm (the view id is spelled that way), and return. Saving is asynchronous, so I wait for the add activity to finish before returning to the list, rather than checking right away. The test should pin down the first row of product_list: its tv_name, tv_unit and tv_group_name match what was entered. Those three values come from three separate sub-flows, so together they show each choice survived the save. Only this test file changes.